The nearby-device list adapter no longer compiles now that its footer-enabled base adapter takes type parameters and its data-setting hook takes a read-only list instead of a mutable one. The adapter needs to build against the updated base. Its filtering and grouping of devices should stay as it is.

NearDeviceListAr extends BaseRecyclerWithFooterAdapter with no type arguments and overrides setDataToAdapter with a MutableList<out Any>? parameter. The base class has probably become generic, so the raw supertype reference fails. The override signature also no longer matches, since the base hook now takes a List of the element type. The fix is to supply <Any, Any> as the type arguments and to change the override to List<Any>?. The body already casts each element to DeviceListEntity.Data and uses only isNullOrEmpty and filter. Both work on a read-only List, so the logic can stay untouched.

I am choosing Any rather than DeviceListEntity.Data for the type arguments. Tightening the types would mean reworking the casts, the view holders and maybe the footer rows, and that is more than this migration needs. The early return for a null or empty list still keeps the previous rows. Callers that pass a MutableList still compile. I still need to check the other adapters extending the same base. A test should confirm that a mix of states 0 and 3 still filters the same way, and that an empty list leaves the adapter unchanged.